The model serializers, TorrentDetails among them, import CompositeDecoder from a local package and assign the result of beginStructure straight to the local CompositeEncoder type. They should use the kotlinx.serialization decoder type and wrap the encoder so it fits the local encoder type. The change has to be consistent across every model serializer.

Right now TorrentDetails imports CompositeDecoder from the unnamed package. Its serialize method takes what Encoder.beginStructure returns and assigns it directly to a variable typed as the local CompositeEncoder. That only works if beginStructure's return type matches the local class, and the kotlinx.serialization Encoder probably returns its own encoder type. I plan to import CompositeDecoder from kotlinx.serialization.encoding, and to adapt the encoder through CompositeEncoder.of at the point where the structure begins. That call site is the only place needing conversion, which is simpler than rewriting every encodeXxxElement call to the library interface.

The same two edits apply to TorrentFilePreview, TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, LinkRequest and TmdbMetadata. CompositeEncoder.of still needs checking to confirm it forwards calls such as encodeStringElement and the odd-looking p method, plus endStructure, unchanged. A round-trip test on TorrentDetails should pin down that element order and values are the same as before.